The password change screen's binding base class extends an unclear `g0.h_2` type and takes a `g0.c_2` component, unlike normal data binding code. It should extend the standard androidx data binding base and take the standard component type. That way it matches the other binding bases and stays readable and maintainable.

Right now PasswordChangeBaseBinding extends g0.h_2 and its constructor's first parameter is a g0.c_2 bindingComponent. The names are unclear. The role is obvious from the shape: a binding component, a root View, then view fields such as submitButton and container, with a documented parameter order callers rely on. That is the ViewDataBinding and DataBindingComponent contract from androidx.databinding. So I import those two types, change the superclass, and change the parameter type. The other parameters and their order stay the same, because the doc comment tells callers to follow that order.

I also considered keeping a local alias or wrapper around g0.h_2. I rejected it: the sibling bases (GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and others) are moving to the androidx types in the same way, and mixing the two would leave generated subclasses with base types that don't match. Concrete subclasses and any factory code that passes a component probably need a look so they type-check against DataBindingComponent. A compile of the binding module, plus inflating the password change screen, should confirm that the fields still bind.